In the content list, the like button shows the un-liked image whenever a row is bound or rebound, even when that item is already liked, for example after scrolling away and back. Liked items should show the liked state right away on every bind, so the button matches what the user did.

In the bind code, btnLike's drawable is cast to a TransitionDrawable and reset with resetTransition() each time, and btnNotify's gets the same treatment. Because views are recycled, the reset is correct for clearing whatever state the previous row left behind. The trouble is that nothing then brings back a liked row's own state, so liked items come back looking un-liked. The fix is to keep the reset and, right after it, call startTransition(0) on the like drawable when liked[position] is true. A zero duration jumps straight to the second layer with no animation running during bind.

I also have to make sure liked holds one entry per row and is updated in the click listener. That probably means a change to how it is declared or filled elsewhere. The notify button keeps resetting unconditionally. A test should bind a liked position and check the like drawable is at its second layer, then rebind the same view as an unliked position and check it is back at the first.